The synthetic fling in HomeActivity builds its second MotionEvent with a bare literal 1 as the action. That makes the code hard to read and easy to get wrong. The action should be named clearly, so anyone reading it sees a down/up pair, and the fling behaviour should stay the same.

In HomeActivity, a case in a switch fakes a fling on mGallery. It obtains a down event at 89.333336f, 265.33334f and a second event at 300.0f, 238.00003f, then calls onFling with a horizontal velocity of -1300. The first event already uses MotionEvent.ACTION_DOWN. The second passes the raw integer 1, which is the value of ACTION_UP, so the intent is right but hidden. The comment above even calls these the down and up events, and the literal doesn't say so.

The fix is to replace the literal with MotionEvent.ACTION_UP, matching how e1 is written. Because the constant equals 1, the event passed to onFling is identical and the gallery scroll is unchanged. Nothing else has to change. I don't see a useful test beyond checking that e2.getAction() reports ACTION_UP and the fling still scrolls the gallery as before.